The test classes under the host test harness, such as ActuatorTest, ChunkLoaderTest, GyroTest and ModStartTest, indent with four spaces. Continuation lines get eight. Trivial helpers and overrides are spread over three lines each. The rest of the project uses a two-space style, and these files stand out from it. That makes reviews noisy and invites churn whenever someone touches them. Reformat the test sources to two-space indentation, with four-space continuations and one-line bodies for trivial methods. No test behaviour, assertion or name may change. It is a pure formatting pass.

Right now the ActuatorTest class indents members by four spaces and method bodies by eight. The stream continuation in build() is pushed in a further four. Very small methods still take three lines each: shaft(BlockPos), the static models() helper, and the anonymous KineticBlockEntity override of getGeneratedSpeed. The sibling test classes are written the same way. ChunkLoaderTest has power(boolean), GyroTest has the gyro and off helpers, and ModStartTest has its tests. What I want is a single consistent layout across the test tree, not any change to what the tests check.

So the job is mechanical. I re-indent every member to two spaces and every statement inside a method to four, and deeper nesting moves in by two more. Continuation lines take a two-space step from their statement instead of four. The filter(...).findFirst() chain in build() is one example, and so is the argument split in itemTooltipsGiveSummaryAndKineticStats. Methods whose body is one short statement go onto one line with braces. That means shaft, models, getGeneratedSpeed and power. Longer helpers like tickets(BlockPos) in ChunkLoaderTest and off in GyroTest stay multi-line, because collapsing them would make the lines too long.

I could run a formatter over the whole source tree at once. But that would drag production code into the same change and make the review much larger. Keeping this pass to the test classes keeps it easy to verify. If a formatter config is available, I'll probably use it for the re-indent and then check the one-line collapses by hand, because tools differ on when to join a trivial body.

The edge cases are the places where formatting could accidentally change meaning or readability. The anonymous subclass in rotationDrivesTheServo must keep its @Override annotation on its own line above the collapsed method. The float[] speed capture must stay untouched. The for-loop with a single-statement body in build() stays on one line, as it already is. The regex test strings in ModStartTest contain "/é/iu" and an uppercase É. These non-ASCII literals must survive byte-for-byte, so I'll make sure the file encoding is preserved. In GyroTest, the closing brace of the if block and the method's return move in by the same amount. I need to check that the braces still pair exactly as before, so the set(...) and return be(at) calls stay outside the if.

Other files change as well: ChunkLoaderTest, ModStartTest, GyroTest and probably the rest of the classes extending HostTest. The HostTest base class itself probably deserves the same treatment, and I still need to check it. Nothing outside the test sources should need touching, because no identifiers, imports or signatures change.

For verification, the existing suite is the test. Every test method should keep its name and assertions, and the numbers should stay exact. Those include the actuator lengths of 4, 5, 6 and 4.5 with tolerance 1e-9, the 49-ticket counts, the 0xC9974C colour and the expected tooltip strings. Because this pass only changes layout, I shouldn't add new tests. The whole suite should pass unchanged after the reformat, and a whitespace-insensitive comparison of each file against its previous state should show no differences.